The splash ad adapter has fallen out of step with the shared loader base class and listener interfaces. It still reads the ad container from the old slot field and hands out listeners of the old generic type through the old field. The ad shown callback also reports an event name that downstream listeners do not handle the way they expect. The adapter needs to follow the current base class and listener contract again, so that it builds and so that the load, show, click, skip and show-end callbacks reach the right listener methods. The container lookup on activity resume must keep working.

Right now `SplashAdAdapter` extends `BaseAdLoader2` and uses two inherited members: `adSlot`, whose `getContainer()` supplies the view `showSplashAd` renders into from `onActivity`, and `adListener`, typed as `AdListener`. Every static accessor goes through that one field: `getClickCheckListener`, `getClickListener`, `getShowEndCheckListener`, `getShowEndListener`, `getSkipCheckListener`, `getSkipListener`, `getShowStartCheckListener`, `getShowStartListener`, `getLoadCheckListener` and `getLoadListener`. The show-start path in the inner callback calls `onAdShowStart()` after a null check.

The listener hierarchy is being split across the project. The ad chain code now keeps an `AdListener4` for loader-level notifications. Native ads and `AdListenerGroup` move to `AdListener5` for ad-level callbacks. Error payloads move from `ValueHolder` to `AdErrorInfo` in `dispatchEvent`. The base loader's listener field is probably now `listener`, typed `AdListener5`, and its slot holder is probably `slotState`. I still need to confirm both names in `BaseAdLoader2` before relying on them. Once that is true, the adapter's references to `adListener` and `adSlot` no longer resolve, and the `AdListener` return types no longer match what callers get.

The minimal fix is to retarget the adapter, not to reshape it. Each accessor keeps its name and body and only changes the field it reads and its declared return type to `AdListener5`. `onActivity` keeps the same three-way null guard: `splashAd`, then `slotState`, then its container. I could add a local adapter from `AdListener5` back to the old `AdListener`, or a shim field in the base class, and leave this file alone. That would keep two listener types alive for the same events and hide the split the rest of the codebase is moving toward. Code that calls these static accessors from the inner callback classes would then work against a stale type. Renaming in place keeps the file consistent with `CsjNativeAd` and `AdListenerGroup`.

The show callback is the one behavioural change. The ad-level listener exposes `onAdShowed()` for the moment the splash becomes visible, and `onAdShowStart()` is probably not part of `AdListener5`, so I switch the call. I need to check that no other adapter or group still dispatches `onAdShowStart`, or the same event would reach listeners under two names. The null check uses `getShowStartCheckListener` and the call uses `getShowStartListener`. Both read the same field, so the guard still covers the call as long as nothing clears `listener` between the two reads on another thread. That race exists today too, and I leave it as it is. The elapsed-time comparisons against a large constant and the undecoded log strings are unclear to me, and they stay as they are.

Other splash or reward adapters that extend `BaseAdLoader2` probably need the same rename of field and type. I also need to check the places where the adapter is built and `listener` and `slotState` get set, since `onAdShowed` and the container lookup depend on them. The matching changes in `AdChainController`, `AdRequestController` and `AdChain` suggest the wider move is already under way, so I am not introducing a new convention.

A test should build a `SplashAdAdapter` with a mock `AdListener5` in `listener`. When the show callback fires, `onAdShowed` must be invoked exactly once. Click, skip, show-end and load callbacks must reach that same mock. When `listener` is null, no callback may throw. For `onActivity`, a test should check that `showSplashAd` runs only when the ad, `slotState` and its container are all non-null, and is skipped when any one of them is null.